The main screen fires several network requests, and their callbacks run whenever the responses arrive. If the user leaves the screen first, a late response still gets processed against a fragment that no longer has a view, and it can crash or act on a dead screen. Separately, the reservation-history check can crash when the server returns a null or empty "data" field. Late responses should be dropped quietly. A missing reservation list should be treated the same as an empty one, which shows the "no reservation records" toast.

MainFragment sends several requests, and each one gets an anonymous callback whose f(String s) method returns early only on an empty body. It then parses the body with new JSONObject, reads fields, and touches UI: toasts through getContext(), activity starts, and probably view updates further down. These callbacks don't know the fragment's lifecycle. When the user navigates away or the fragment is torn down before the response lands, the work still runs. getContext() may be null at that point, and any view access fails. The fix is to bail out at the top of each callback, using the same early-return line that already handles the empty-body case.

For the check I'm using getView() == null instead of isAdded() or an activity null check. The callbacks work with the fragment's views, and getView() goes null as soon as the view is destroyed. That covers both a detached fragment and one that is only sitting on the back stack. The new condition goes into all five callbacks, not just the one that fails, so none of them is left unguarded. Cancelling the requests in onDestroyView would be cleaner, but it depends on the HTTP helper supporting cancellation, which still needs checking.

In the reserve-list callback, Gson's fromJson returns null when the "data" string is empty or "null". That makes list.size() throw. With a null check first, a missing list falls through to the "抱歉，暂无订场记录" toast.

Tests should cover three cases: a response delivered after onDestroyView causes no crash and no toast; a valid response while the view exists behaves exactly as before; and a data value of null shows the no-records toast.